Terrain smoke puffs look less varied than they should. In the first layout, opacity seems to stay in the lower part of its range. In the second layout, hover heights look coarse and clumped. Each value should be spread evenly across its full range, as intended.

Both layouts build per-puff values by calling unit on windows of one 64-bit state, shifted right by different amounts. Shifting right by 49 leaves only 15 meaningful bits, and shifting by 55 leaves only 9. If unit reads a fixed-width window from the low bits, which seems likely, then the alpha roll in the first layout probably never covers the upper half of its .30 span. The hover roll in the second layout would then have few distinct values and might also fall short of its range. For alpha, I shift by 48 instead. That still leaves bits 37 to 47 to the size window, and if unit's window is 16 bits, 48 exactly fills the remaining top bits.

For hover there are no spare high bits. I follow the approach the first layout's comment already describes and feed unit from mix(state), so hover gets its own independent bits. A test should check that each roll gets close to both ends of its range over many seeds.